DetailShareActivity uses bare magic numbers in two places: -1 for the image view's layout size and -1 for the activity result check. A comment has to explain what the second one means. These spots should read clearly by intent, with behaviour unchanged, so future edits don't misread them.

Two places in DetailShareActivity rely on -1. One is where the ImageView is built for the image pager, which passes -1, -1 to LinearLayout.LayoutParams. That works because MATCH_PARENT is -1, but a reader has to know that. The other is onActivityResult, which tests resultCode == -1, and a comment has to say that this means Activity.RESULT_OK. I want the framework constants in both spots. Then the intent is plain and the comment no longer has to carry that fact. I am not changing behaviour: the constants have the same values, so the sizing and the result branch stay exactly as they are.

I keep the rest of the comment, the part saying request 2 is the camera and request 3 is the gallery from choseImg. That explains the request codes, which I am leaving alone here. Activity is probably already imported because the class extends BaseActivity, but the import still needs a look. There is nothing new to test beyond confirming that camera and gallery results are still handled when RESULT_OK comes back.